The editions view model uses unclear single-letter types and methods (u, o, d_2, call.M) where the standard AndroidX lifecycle and Retrofit types belong. That makes it hard to read, and it does not match the view models around it. It should use the real ViewModel, MutableLiveData and Call types while keeping the same behaviour.

Right now EditionsViewModel extends u and holds three o<> fields: editions, errorCode and loading. fetchEditions builds a d_2<EditionsResponse> from api.getCompanySubscription, passing the access token twice and the id token once, then hands an EditionsCallback to call.M. The names are unclear, but the roles line up with ViewModel, MutableLiveData, Call and enqueue. The breach and results view models are moving to those AndroidX and retrofit2 types at the same time, so this class should match them rather than keep its own naming. I won't add a wrapper or alias, because the plain library types are what the neighbouring code will use.

The change is only about names. The field names, the argument order and the EditionsCallback hand-off all stay the same. EditionsCallback probably calls the old o methods on these fields, and the fragment that observes them probably does too, so both need a look to make sure they use setValue and observe against MutableLiveData. The callback also has to implement retrofit2.Callback for enqueue to accept it. A test should check that fetchEditions enqueues a call built with (accessToken, accessToken, idToken), and that the callback's results reach editions and errorCode.